In the custom app icon album picker, the chosen album often doesn't show as selected. The select mark on a row depends on the album ids being the very same string object, so an album that is equal but loaded separately shows as unselected. The album row binding should also work with the matisse picker's `Album` type, which the rest of the picker now uses, and with the app's resource class. Picking an album should reliably mark exactly the matching row, and rows should keep showing the cover and "name（count）" title.

Right now `ItemCustomAppIconAlbumBindingImpl` binds one album row against a type called `album.Album`, both for the `viewModel` variable and for the `MutableLiveData` held in `selectAlbum`. In `executeBindings` it reads the selected album's id and the row's id, then sets `isSelected` with `selectAlbumValueId == viewModelId`. The comment above that line says outright that the ids are compared by reference. `isSelected` then picks which drawable goes into `mboundView3`, and it sets the extra dirty bit `0x10L` when true.

That reference comparison is the bug. Album ids are strings. The album in `selectAlbum` and the album bound to a row are often separate objects, for instance when the list is reloaded or the selection is restored. Their ids can be equal in content but be different `String` instances. Then `==` is false and no row shows as selected. I want value equality. `java.util.Objects.equals(selectAlbumValueId, viewModelId)` gives that and also handles nulls. Two null ids still count as equal, which is what `==` did too, and a null on only one side stays false. Calling `selectAlbumValueId.equals(...)` directly would throw when nothing is selected yet, so `Objects.equals` is the right call here.

Since I'm in this file, I'll align it with the types used around it. The companion abstract class `ItemCustomAppIconAlbumBinding` declares `mSelectAlbum` and `mViewModel` with `com.zhihu.matisse.internal.entity.Album` and imports `R` from `com.ralveza.desktopvoice`. So the impl has to match everywhere: `setVariable` casts, `setSelectAlbum`, `setViewModel`, `onFieldChange`/`onChangeSelectAlbum`, and the locals in `executeBindings`. The layout for `item_custom_app_icon_album` is inflated through that `R`, so the impl's import changes to `com.ralveza.desktopvoice.R` as well. The matisse `Album` exposes the display name through `getDisplayName(Context)` rather than `displayName(Context)`, so that read changes too. The code still reads `count` and `coverUri` as fields; I should check that the matisse class actually exposes those as accessible fields, because if it only has getters this won't compile.

Two calls in the binding are unclear to me: the title is built through `androidx.camera.core.impl.a_2.c`, and the select icon is set through `adapter.ImageViewAdapter2.bindDrawable`. The comment says what the title should be, displayName + "（" + count + "）". Plain string concatenation says that directly and drops an odd dependency on a camera package, so I'll write it that way. For the icon, `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` is the standard adapter for setting a drawable on an `ImageView`. It does what the row needs without a custom helper. It still runs under the `0x7L` mask, so the icon still updates when either the selection or the view model changes.

The dirty-flag handling stays the same: `0x1` for selectAlbum, `0x2` for viewModel, and `invalidateAll` plus the `0x7L` mask still drive the rebind. Only the types, the `R` import and the four expressions change. Outside this file, whatever calls `setSelectAlbum`/`setViewModel`, probably the album adapter and the view model that owns the `MutableLiveData`, must now pass matisse `Album` values. I'll check those call sites.

A test should pin down three things. First, bind a row with one `Album` and set `selectAlbum` to a different `Album` instance whose id equals it in content but is a distinct `String` (e.g. built with `new String`). The row must get the selected drawable. Second, a different id must give the unselected one, and a null selection must not crash and must show unselected for a row with a non-null id. Third, the title text must read exactly the display name, then "（", the count, then "）".